The splash ("kaiping") image lookup in FileCacheUtil reflects over a hand-maintained ResourceIds.KaipingImageIds holder rather than the app's real drawable resources. The map and per-file id lookup should reflect over the generated drawable ids directly, so ids always match what is packaged.

Right now buildKaipingImageMap and getKaipingImageId both reflect over ResourceIds.KaipingImageIds. The map builder takes its declared fields and keeps the names matching ^hexin_kaiping_image.*. The single lookup calls getDeclaredField(fileId) and reads the value with getInt(null). All of this depends on that holder class mirroring the drawables exactly. Any image that is missing or has a stale value there resolves wrongly. A missing field means getDeclaredField throws, and the lookup returns -1. I want both methods to read R.drawable from com.evtanix.android.moneyshot. I need to import that R into this package. The name pattern already filters out unrelated drawables, so I don't have to copy them into a separate class.

The existing comments still hold after the switch. Map keys come from getDeclaredFields order, which isn't guaranteed. Non-static or non-int fields still throw and produce -1. R.drawable fields are static ints, so getInt(null) works on them. I still need to check whether any other code references ResourceIds.KaipingImageIds before I drop or keep it. A test should check that a known hexin_kaiping_image name resolves to its R.drawable value, that an unknown name returns -1, and that the map holds only fields matching the pattern.